UI updates in MainActivity are triggered by calling handleSendMessage with bare integer codes such as 0, 3, 6, 7 and 8. Callers like the TCP/UDP client, the Wi-Fi, UTC and group screens each hard-code these numbers. A reader cannot tell that 3 means "refresh device name and connection state" or that 6 means "refresh date and time" without digging into the handler. Mistyping a number fails silently. The goal is for every call site to say by name which update it requests, with no change in behaviour.

The TCP client posts raw integers to MainActivity.handleSendMessage in several places. When a TCP or UDP receive fails, it clears AppInfo.mTcpConnected and posts 3. After parsing the device time into AppInfo.mMinute and AppInfo.mSecond, it posts 6. After saving the Wi-Fi SSID and password to Pref, it posts 8. On "+VER:" it stores mFwVersion and posts 0. On "+MTE:OK," it parses the brightness and posts 7. The same pattern appears in Util (3, and 2 for the group registration handler), ActivityRouterScan and ActivityWiFi (4), ActivityGroup (2) and ActivityUTC (5). Nothing ties these numbers to their meaning except the switch inside the handler, so the cause is simply unnamed magic numbers spread across the codebase.

I want named constants on MainHandler: MSG_CODE_UPDATE_DEVICE_NAME, MSG_CODE_UPDATE_DATE_TIME, MSG_CODE_UPDATE_INFO, MSG_CODE_UPDATE_VERSION, MSG_CODE_UPDATE_BRIGHTNESS, MSG_CODE_UPDATE_WIFI_SSID, MSG_CODE_UPDATE_UTC and MSG_CODE_UPDATE_GROUP_LOCATION_ROOM. GroupRegHandler needs a matching MSG_CODE_GROUP_REG_RESULT. Each call site then uses the name. I am keeping static int constants rather than introducing an enum. handleSendMessage and the handler's switch already work on int message codes, and plain constants leave that signature untouched.

The critical point is that each constant's value must equal the literal it replaces. For example, DEVICE_NAME must stay 3 and VERSION must stay 0, and I need to check these against the cases the handler actually dispatches on. The handler's switch should use the same constants so the two sides cannot drift apart. Header comments in ActivityWiFi and ActivityUTC mention "message 4" and "message 5" and should be updated to the new names. A useful test would assert each constant's numeric value, or check that posting each named code reaches the expected handler branch.